The server client is referred to by several different type names across the codebase, including TaskServerApi, WowServerApi, WebServerApi and ServerApi. Callers such as the task-save path should all use the one WebServerIF type, so the code reads consistently and compiles against a single client type.

In the task-save branch of TaskRunnable2, the code takes taskFileManager.connection, holds it as a TaskServerApi local, calls buildAuthParams on it, and stops with -1 when no auth parameters come back. Other callers obtain the same client from WebServerIF.getInstance2, getInstance3 or getApi but still store it in variables typed WowServerApi or WebServerApi. So one client ends up known by several names. I am settling on WebServerIF everywhere, because that is the name the factory calls already use.

In this file, that means typing the local as WebServerIF and adding the import from org.weldabex.api. The buildAuthParams call and the -1 fallback stay as they are. I still need to check that TaskFileManager.connection is declared as WebServerIF, and that buildAuthParams exists on that type, or this will not compile. The other holders need the same retyping: MpsReceivedHandler's fetchTask call, ConfirmDailyReportTask, NoteUpdateTask's activity.session, and the Kotlin WpsAuthInfoLoader constructor. A compile check covers most of this. A test should confirm that a save without auth parameters still yields -1.